When the recent-use file list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the list fragment gets stacked on top of the restored one. The result is overlapping views and duplicated work. After recreation the screen should show exactly one list, and toolbar callbacks should keep working.

Right now initView always builds a new RecentUseFileListFragment with newInstance(mDriveId, mSource). It then adds it to R.id.layoutContainer under the tag "SearchFileListFragment". On recreation the FragmentManager has already put back the old fragment under that tag, so a second one is added beside it. The restored instance also loses its onToolbarListener, because that field is set in code and is not saved with the fragment.

My plan is to look up the tag first and reuse any RecentUseFileListFragment already there. The add transaction should run only when nothing is found. The listener still has to be set in both cases, since the restored fragment has no listener after recreation. I am keying off the existing fragment, not off savedInstanceState being null, because initView is open and probably called from onCreate. Subclasses might call it elsewhere, and the tag lookup holds either way. A test should recreate the activity and check that there is exactly one fragment with that tag and that its onToolbarListener is the activity.